In the order presenters, the request-signing code uses confusing variable names. `sign` holds the unhashed, sorted parameter string, while `sign2` holds the actual SHA-1 signature that gets sent to the API. Readers easily mistake which value is the real signature, and the debug logs are labelled to match. The names should say plainly what each value is. Behaviour must stay the same: same joined string, same hash, same arguments to the API calls.

For both submitting an order and fetching order detail, the presenter builds a map of appKey, bizContent and timestamp. It joins the sorted entries with `StringUtils.joinSortedParams(map, "")` and stores the result in `sign`. It then hashes that with `StringUtils.sha1Upper` into `sign2`, and `sign2` is what `ApiCallHelper.submitOrder` and `ApiCallHelper.fetchOrderDetail` receive. The plain name `sign` goes to the pre-image, and the value that is truly the signature carries a numeric suffix. That misleads anyone checking what is sent to the server.

I'm only renaming. The joined string becomes `signSource` and the hashed value becomes `sign`, so the parameter passed to the API helpers reads naturally. I considered pulling the map-building, join and hash into a shared helper, since the same block appears twice here and twice more in `SingleProductPresenter`. I'm holding back from that so this stays a no-risk rename. The debug strings "str:", "sign:", "orderDetail-str:" and "orderDetail-sign:" keep their text and now interpolate the matching variables. The log output is therefore identical.

`SingleProductPresenter` has the same pattern for both calls, so I'm renaming it the same way to keep the code consistent. Any other presenter that signs requests this way probably needs a look too. No test should change. If there is one for signing, it should confirm that the value passed to the API equals the SHA-1 uppercase of the sorted joined parameters, not the raw string.